The Robolectric screen tests repeat the same low-level plumbing everywhere. They dig the decor view out of an activity's window to read its texts. They reach through ShadowDialog for the latest dialog and search a view tree for the WebView. They click a view and then follow the activities it starts. Worse, the web store tests borrow page-event and result-return helpers from the store test class, so one test depends on another. Every test should be able to read and act on screens, dialogs and web pages through one common set of helpers, so the tests read as user steps and stay independent of each other.

The web store test reads a web screen's URL by calling LaunchApp.find on the activity's decor view with WebView.class. It reads screen texts by passing getWindow().getDecorView() to LaunchApp.texts. It reads the recurring-payment dialog through ShadowDialog.getLatestDialog() and then that dialog's decor view. To simulate a page event it calls StoreTest.pageSends. To hand a page's result back it calls StoreTest.returnFrom. Those two are public statics on another test class, which couples the web store tests to the store tests and leaves the helpers in a place nobody would look for them. The same patterns show up in the promo code test and in StoreTest itself, which keeps its own texts wrapper and a collectInputs walker.

The cause is that LaunchApp only offers view-level primitives, so every caller rebuilds the activity-level and dialog-level versions. LaunchApp is already the class every test uses to launch and follow screens, and its doc says tests reach screens through it. So I am moving the helpers there rather than into a new utility class. LaunchApp gains texts(Activity), web(Activity), dialogTexts(), idle(), nextStarted(), click(Activity, id), pageSends and returnFrom. StoreTest drops its copies and static-imports them. I could keep StoreTest's helpers and just make the other tests import from it, which the code suggests since they are already public. But that keeps a test class acting as a library, and StoreTest then has two jobs.

Behaviour has to stay exactly the same. pageSends still finds the WebView, calls shouldOverrideUrlLoading on the shadow's WebViewClient with the URL, and idles the main looper. returnFrom still takes the next started-for-result intent from the store's shadow and asserts that its component class matches the screen it is given. It then delivers the screen's result code and intent through receiveResult and idles. Because that take consumes the queue entry, callers must call it exactly once per started screen. click is performClick followed by follow, which is what the account test writes out by hand today. follow now gets its next intent through nextStarted(), but it still draws from the application's started-activity queue, so it works as before.

For dialogTexts I need to think about when there is no dialog. ShadowDialog.getLatestDialog() returns null then, and the test would fail with a null pointer rather than a clear message. That is acceptable here, because every caller has just clicked something that opens a dialog. The latest dialog also persists across the test, so a stale one could be read if the expected dialog never opens. The text assertion would still catch that, since the wording differs. Probably it is worth an assertion on the dialog in the helper itself.

In this test class the changes are mechanical. The WebView, StoreTest and ShadowDialog imports go. The url helper becomes LaunchApp.web(page).getUrl(), and the text and dialog reads use the new calls. The account test collapses its click-then-follow into one call. LaunchApp's own start() also switches to texts(activity). Whatever else still calls find with a decor view probably needs a look to decide whether find stays public.

No new test is needed, since the existing ones pin the behaviour. The cancel test must still see options finishing and exactly one finished broadcast. The FireTV test must still show "No payment was received." and reach MainActivity after paid billing. The options test must still open StoreActivity, SubscribeWithPromocodeActivity and WebStoreActivity in order, and read the three dialog texts unchanged.